The SDK's public entry point has no way for an app to get native ads, so apps cannot show them. Apps need to obtain a native ad loader for an ad unit from the CloudX object, the same place they initialize and configure the SDK.

The CloudX object exposes initialization, the arbiter call and log-level control, but there is no way to get at native ads. The internal CXNativeAdLoader now exists: it is built from an ad unit id, resolves the session's AdLoader lazily on each load, holds loaded ads keyed by identity, and calls listeners on the main thread. So the public side only needs a static factory returning the public CloudXNativeAdLoader interface. I add it as a @JvmStatic function so Java callers get a plain static method.

I take a Context parameter to match the other entry points and to leave room for later. I do not pass it to the loader, though: ads render into views the app inflates with its own context, and holding an Activity would risk a leak. I say so in the KDoc. Tests should build a loader through this factory after initialize against the backend stub, then check loading, rendering, expiry, and that callbacks arrive on the main thread.